Opening or reloading support tickets does nothing visible. When the request finishes, the error, result and token-retry branches only construct their follow-up objects and never run them. The code also relies on a bearer-token string resource and a `needsTokenRefresh` helper that the other support-ticket callers have moved away from. The ticket loader should build its authorization header and decide on token refresh the same way as its siblings. Each outcome should then run its main-thread follow-up, so users see tickets, errors or a retried load.

`SupportTicketSubmitter.run()` builds the authorization header from `R.string.bearer_token` and runs `getSupportTickets` synchronously. It then switches to `Dispatchers.Main` and, depending on the outcome, constructs `SupportTicketsErrorTask`, `SupportTicketsLoadResponseHandler` or `SupportTicketsLoadTask`. Constructing alone probably does nothing, so the UI never reacts. The sibling callers (`SupportTicketUpdater`, `ContactSupportSender`, `TicketDetailLoader`) are moving to one pattern. Each builds its header with `R.string.api_authorization_format` and asks `ApiClientHolder.checkResponse(response)` whether a refresh is needed. Each then constructs its follow-up with a trailing `null` argument and explicitly calls `invokeSuspend(Unit)`. What that trailing `null` is for is unclear. I'll follow the same shape here rather than invent a separate path, so all callers stay consistent with the shared handler signatures. The result branch also goes to `SupportTicketsResponseTask` instead of `SupportTicketsLoadResponseHandler`.

The branch polarity stays as it is: a false `checkResponse` goes to the response task, otherwise the token is refreshed off the main thread and the load is retried. The early return after an exception is still needed because `response` is unassigned then. `ticketId` may be null and must pass unchanged into both the response task and the retry. Tests should cover three cases. First, an exception reaches the error task. Second, a failing response reaches `SupportTicketsResponseTask` with the same `ticketId`. Third, a refresh calls `refreshAccessToken` once and starts `SupportTicketsLoadTask` with the new token. Other callers of the old helpers and resources still need a look.